In LevelTile, the local for the numberBorder image is called `tile`, even though the class itself is the tile. That misleads anyone reading it. Other UI code is being cleaned up the same way, so the variable should be named for what it holds, with no change in behaviour.

The LevelTile constructor builds an Image from Assets.numberBorder, sizes it to scaleForPlatform(48) square, and adds it before the number label so the label draws on top. The local holding that image is named `tile`. The whole Group is the tile, so the name blurs the frame with the widget it belongs to. I rename it `border` to match the asset it wraps. I choose that over something like `image`, because "border" says which visual piece it is. The same kind of renaming is going on in the dialogs, for example labelStyle2 becoming countStyle and cid becoming labelCell, so this keeps the naming consistent.

It is a purely local rename. Both uses, the setSize call and the addActor call, have to change together. The addActor order stays the same, so the border still sits under the label, and the public `label` field and the listener are untouched. No behaviour changes, so no new test is needed beyond checking that it compiles and the tiles still render the same.